Posts converted from server responses show no image gallery, game list or challenge ranking, because those rows are never built. The list and detail screens should display them identically, with the gallery, game and rank adapters all using the same paged adapter.

Today `GalleryAdapter` extends `ItemAdapter` and overrides `setItems(List<? extends ListItem<?>>)`. The override copies the rows into `shown`, which is where `GalleryLayoutManager` gets each item's size. The holder's game and rank adapters are plain `ItemAdapter`s fed through `setData`. `toPostInfo` only runs a Gson copy plus `richSpanned`, so `wrapData`, `gameWrapData` and `rankWrapData` stay unset. The detail view model repeats that same copy instead of reusing it. I want one conversion that builds `ListItem` rows for `contentImg`, `gameList` and `rankList`, treating a null source as an empty list. The detail path should call it too.

Moving `GalleryAdapter` onto `PagedItemAdapter<ListItem<?>>` means its `setItems` must take `List<ListItem<?>>`. Otherwise the two methods would share an erasure without one overriding the other, which Java rejects at compile time. `PagedItemAdapter` also needs a `setData` that delegates to `setItems`. That keeps the holder's calls working and keeps the gallery override in the path. Tests should check that `shown` matches the rows after `setData`, that null lists clear it, and that a response without images, games or ranks yields empty lists.